The app has no settings screen. Night mode, true north and haptic feedback can only be changed by writing preferences directly, so users cannot reach them. I want a settings entry in the compass toolbar with those three options. Turning on true north should ask for location and then show true north on the compass. Turning off haptics should stop the dial vibrating. Choosing night mode should bring the screen back dark, still on a single compass tab.

Two more things need fixing:
- The exit dialog's "Exit" and "Continue" labels must be readable dark text on its white background.
- The hot-start splash test should follow a real leave-and-return, not fake lifecycle calls.

Today `hotStartAfterFifteenSecondsShowsSplash` simulates backgrounding by calling `CompassApplication.onStateChanged` with `ON_STOP` and `ON_START` from `ProcessLifecycleOwner`. In between, it rewrites `backgroundStartTime` through reflection. That skips the real path: activities stopping, `ProcessLifecycleOwner` noticing, and the application recording the time. A regression in how the app hooks into process lifecycle would pass unnoticed. I want the test host to pause and stop the activity, then wait for the delayed `ON_STOP`. Only after that should it move the recorded background time back and restart and resume. That only works if each test starts with clean androidx.startup, `ProcessLifecycleOwner` and AppCompat delegate state, so the host has to reset those before the first activity.

With that in place, the splash test uses a 16-second absence, which is clearly past the fifteen-second rule. The first return has nothing preloaded, so it only loads a splash, and the container must stay `GONE`. I also add a 2-second absence, which must show nothing even though a splash is ready. A second 16-second absence then shows it. That pins down the threshold from both sides.

The old `preferencesApplyNightModeAndRotationLock` test wrote `night_mode` straight into preferences and checked `AppCompatDelegate.getDefaultNightMode()`. That tells us nothing about whether a user can change it, or what the recreated activity looks like. I keep the rotation-lock half as its own test and move night mode into a test that drives the new settings screen. The test opens it through the toolbar's `action_settings` item and taps rows by adapter position: 0 is night mode, 1 is true north, 2 is haptics. Driving the real preference list is better than writing keys, because it also proves the screen writes the same keys the app reads.

True north is the subtle part. Before the activity starts, I seed a last-known GPS location and enable the provider. The compass has already asked for a permission at startup, so the true-north tap must produce a distinct request code. After granting location, I answer both requests, because either may be pending, and then expect the degrees text to read the `true_north` string. For haptics, turning the switch off should leave the compass view's `vibrator` null. A separate compass-tab test probably covers the matching "no vibration ticks" behaviour with a preset preference.

Night mode picks item 2, "yes", in the list dialog, which recreates the activity. The assertions follow from that:
- `controller.get()` returns a different instance.
- The configuration reports `UI_MODE_NIGHT_YES`.
- The theme's `colorBackground` luminance is below 0.2.
- Exactly one `CompassFragment` exists, and it is current and visible.

The fragment count matters because a recreation could restore the old fragment and also add a fresh one. Since the default night mode is process-wide static state, I reset it to follow-system in a `finally` so later tests do not start dark.

Finally, the exit dialog test gains a check on the "Exit" and "Continue" labels (`exit_tv` and `not_exit_tv`). Their text colour luminance must be below 0.2, so they stay dark on the dialog's white shape regardless of theme. This probably matters most once night mode can turn the theme dark. The imports change to match: `Lifecycle` and `ProcessLifecycleOwner` go away, and `Toolbar`, `AlertDialog`, `Location`, `Configuration`, `TypedValue` and `Color` come in.